The deployment report generator is cluttered with casts that do nothing. Results of registry lookups are cast to Component, property values are cast to String, and an int is cast to int, even though these expressions already have those types. The compiler and IDE flag these as unnecessary casts, and the noise makes the report code harder to read and review. The same clutter appears in a few related utilities. Please clean these up so the code compiles without those warnings. Report output, null handling and all other runtime behaviour must stay exactly the same.

The report generator builds its sections from registry data. It finds the EPMA product, the Shared Services product and a number of service components, then reads properties off them such as epmaServicePort, filesystem.artifact.path, dataFileLocation, arborPath, archiveDirectory, ftpDirectory, DataPath, host, fmw_home and instance_home. Each property except epmaServicePort is fetched with getPropertyValue and immediately cast to String. The lookupComponent results are cast to Component and assigned to Component variables. In the database size block, CommonUtils.getDatabaseSizeInMb already returns an int, yet the result is cast to int again.

These casts tell the reader nothing. The code already assigns lookupComponent results to Component without a cast in places, for example strategicFinanceServiceComponent, and assigns getPropertyValue results to String uncast, as with epmaDimensionServerPort. That tells me the declared return types already match, so every one of these casts is an identity cast. I want to remove them wherever the static type already matches and leave everything else alone.

I am keeping the casts that actually do something. Elements taken from raw Lists and Iterators, like raServiceComponenList.get(0), essbaseServerList.get(0), hostComponentsListIterator.next() and instanceHomeChildrenListIterator.next(), return Object because those collections are raw. Those casts stay. Making the collections generic would be a larger change that touches method signatures, and it is out of scope here. In the database block I could fold roundedDoubleValue into databaseSizeInMb, but I am only dropping the cast. The variable and the comment after it about sizes of 0 or below stay as they are.

There are edge cases to consider. An identity cast on a null reference is a no-op, so each null check that follows keeps behaving the same. Examples are sharedServicesProduct != null, propertyValue != null && propertyValue.length() > 0, and the epmaDimensionServerPort/epmaNetJniPort guard. The int-to-int cast cannot change the value. Because each cast matches the declared type, removing it cannot change overload resolution or introduce a ClassCastException. One existing thing should still get a look: epmaProduct is dereferenced without a null check after lookupComponent. I am not changing that here, since this cleanup keeps behaviour identical.

The same pattern exists elsewhere, so I am applying it consistently. In RegEditUtility, getPropertyValue("host"), getCanonicalHostName, getComponentById and NodeList.item(i) all get identity casts to String, Component or Node. In MBeanHandler, System.getProperty is wrapped in a String cast. In RegistryUpdater, lwaList.get(0) is cast to LogicalWebAppComponent twice in a row. There I keep the single outer cast, because the list is raw and that cast is needed, and drop the redundant inner one. Before finishing I should check for other call sites that still carry these casts.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new warnings appear. Behaviour should be confirmed by generating a deployment report against a known registry before and after and comparing the output. That report should cover the Shared Services LCM Import-Export Location, the data directory entries, the database display name with the dbMinorVersion suffix, the database size, and the FMW host and instance rows. A registry without Shared Services configured should still produce "Not Configured" for the LCM path. Any existing RegEditUtility tests for host renaming and component building should pass unchanged.